FetchMyCollectionItemsStage accepts a raw BaseUseCaseUnWrappedWithInput and a generic AppData. Nothing ties the request to the use case or the result to a collection response. It should take the marketplace-auth request and the matching collection-response use case, so the compiler catches mismatches.

Right now the stage stores `input` as an unparameterised BaseUseCaseUnWrappedWithInput and `data` as AppData. Any use case and any payload type-check, and whatever `process` returns is probably cast by hand before the success and failure handlers get it. The stage and the other viewmodel stages are being moved to the generic form of the use-case base types. I give this stage BaseUseCaseUnWrappedWithInput<MarketPlaceAuthRequest, Either<MyCollectionResponse, Failure>> and narrow `data` to MarketPlaceAuthRequest, importing Either, Failure and the two telsalin models. I considered keeping AppData and casting inside the body, but that would keep the same unchecked path the generics are meant to remove.

The AppData import probably goes unused now, and I still need to check that. Any cast in the body on the result of `process` can probably be dropped, since the result is already typed; that still needs a look. Whoever builds this stage, probably TelsaLinViewModel, must now pass a properly typed use case and request. The null-result path, where `process` yields nothing, should behave as it did before. A test should feed a MarketPlaceAuthRequest through a fake use case and check that a MyCollectionResponse reaches the success path and a Failure reaches the failure path.